Several Kotlin sources carry small bits of lint-level clutter. In the EPG fullscreen screen, classes such as the date formatter, Locale, Date, ContextCompat and SystemClock are written with full package paths inline. Intent is spelled out the same way elsewhere. A couple of files import kotlin.text.Regex explicitly even though it is always available. There is also a redundant double trim and an unused HLS check result. Behaviour is fine, but the warnings and noise make the code harder to read. The goal is a tidy-up with no functional change.

EpgFullscreenActivity builds its header from today's date. It calls java.text.SimpleDateFormat with java.util.Locale.getDefault() and formats a java.util.Date, all fully qualified. It colours the channel name through androidx.core.content.ContextCompat.getColor, and the auto-scroll runnable reads android.os.SystemClock.elapsedRealtime(). The file already imports android.os.Bundle, Handler and Looper, so the inline paths are only inconsistency. I will add imports for SystemClock, ContextCompat, SimpleDateFormat, Date and Locale and use the short names. The header span, accent colour and scroll timing stay exactly as they are.

The same cleanup applies elsewhere. In the logo normaliser and in LogoAliases, the explicit kotlin.text.Regex and RegexOption imports are redundant because kotlin.text is imported by default. In LogoAliases, `s.trim().trim()` trims twice, and the second call does nothing, so one trim is enough. In the player activity, the two `android.content.Intent(...)` constructions can become plain `Intent(...)`. That probably works because Intent is already imported there, but I still need to check that before relying on it. The `isHls` value from StreamPlayerFactory.isProbablyHls in the retune block is never read, so it can go. I'm not touching isProbablyHls itself, since it may have other callers.

I'm not changing any logic, so no new test behaviour is needed. The existing build should compile without the removed warnings. A quick check of the EPG header showing name plus dd/MM/yyyy date, and of alias normalisation outputs, would confirm nothing shifted.